Several test classes each define their own polling helper that waits for a condition while draining the main looper. They borrow these helpers from one another, such as TeachingTest.await, MainCurveFragmentTest.waitFor and ProfileTestSupport.waitFor. The waiting and the callback-capture helpers should live in one shared place that every test imports, so no test depends on an unrelated test class.

FeedBackTest imports await statically from TeachingTest to wait until the activity is finishing after the submit click. Other tests copy the same idea. SettingActivityTest has a private waitFor that idles the main looper and sleeps, for up to 500 rounds of 10 ms, and then asserts the condition. MembersTest and HistoryListActivityTest each build an anonymous RequestResultInterface to capture a RespMsg and then poll until it is set. So one test class ends up reaching into another just to borrow a loop, and the copies may differ in how long they wait.

Since TestServer already serves these tests, I am moving waitFor and a callback helper, answer, onto it, and every test imports them from there. In FeedBackTest this only swaps the import and renames await to waitFor. The assertions stay as they are. I still need to check that TeachingTest, MainCurveFragmentTest and ProfileTestSupport drop their own copies, or at least that nothing still depends on them, and that the shared waitFor still fails the test when the condition never becomes true.